The import blocks in this activity and several sibling activities are out of order. Third-party and Android support imports such as Glide, Volley and FragmentManager sit in the middle of the project's own `unnamed.*` imports. The imports should be grouped and sorted conventionally, so files read consistently and auto-formatting produces no noisy diffs later.

Right now this activity imports `com.bumptech.glide.Glide` and `android.support.v4.app.FragmentManager` in the middle of the `unnamed.*` block. They sit between `AppUtils`, `MainPagerAdapter`, `RateAppDialog` and `UpgradeDialogFragment`, probably left there by earlier edits or a refactor. Nothing breaks because of it, since Java doesn't care about import order. But it clashes with the grouping the rest of the file follows: android, then com, then the project's own packages. It will also likely be reshuffled by the IDE's "optimize imports" in some unrelated change. So I'll move `FragmentManager` into the `android.support` group right after `TabLayout`, and `Glide` to the head of the `com.*` group, ahead of the AdMob imports.

This is purely cosmetic. No import is added or dropped, so behavior and compilation stay the same. There is nothing to test beyond the project still building. The same misplacement shows up in the other activities that use Volley, Glide, ActivityCompat and ContextCompat, so I'll regroup those in the same pass for consistency.